The static helper in LagLogReporter that builds the lag report payload is hard to read. Its parameter and locals carry generic names like jSONObject, jSONObject2, str, remove and remove2. A reader cannot easily tell which object is the incoming issue JSON and which is the outgoing envelope, or what each removed value stands for. I want these names to say what they hold: the issue data, the model string, the CPU and free-memory values, and the payload. Behaviour and output must stay exactly the same.

The method access$buildPayload takes a LagLogReporter and a JSON object holding one lag issue. It stamps the issue with versionName, versionCode, osVersion and model, writing the text "null" when Build.MODEL is null. It moves cpu_app to cpuApp and mem_free to memFree, using "" when a key is absent. Then it wraps everything in a new object with type "android", the info from infoLazy, and the issue under data through putOpt. Today the two JSON objects are named jSONObject and jSONObject2, so the roles of "issue data" and "envelope" are easy to mix up. The removed values are called remove and remove2, which says nothing about what they contain.

I am renaming only. The parameter becomes issueJson, the model local becomes model, the removed values become cpuApp and memFree, and the envelope becomes payload. I am leaving str2 and the returned jSONObject3 as they are. They are trivial locals, and touching them adds churn without helping much. The AppMethodBeat calls, the key strings, the null-to-"" ternaries and the putOpt call stay as they are. The put versus putOpt difference still matters: the existing comment says data is left out when the issue JSON is null. The same kind of cleanup is going on in neighbouring classes, such as the SessionReportTask constructor and the onUpgrade and onDowngrade version parameters, so this fits the wider cleanup.

A parameter rename does not affect callers, because Java passes arguments by position, so nothing else needs to change. A test should check that the output string is unchanged. That means the renamed keys, "" for missing cpu_app and mem_free, model falling back to "null", and type "android" with info and data in the envelope.